This class no longer builds against the current shared-preferences helper and byte-conversion utility, whose APIs changed shape: legacy product lists are now read through getter calls, the stored DB code and flavor are assigned as properties, and stream-to-bytes conversion is a plain function call. Some callers also read the ratings, config and cars realms as properties rather than calling the getters. I want the class to compile and serve both styles of caller, with database settling, dispose handling and config decryption behaving exactly as before.

Right now DatabaseRealm exposes getRealmRatings, getConfigRealm and getCarsRealm as functions, each returning a fresh Realm.getInstance for its configuration. It reads sharedPrefHelper.legacySavedProducts and legacyRecentProducts as properties, calls setCurrentDbForCode and setCurrentDbForFlavor in doOnDispose, and turns the raw config resource into bytes with an extension-style toByteArray on the stream. The helper and utility it depends on now expose getLegacySavedProducts()/getLegacyRecentProducts() as calls, currentDbForCode/currentDbForFlavor as assignable properties, and toByteArray as a function taking the stream, so those call sites need to follow. The values passed (0 and an empty string on dispose) and the decryption flow through cipher.doFinal stay the same.

For callers that read realmRatings, configRealm and carsRealm as properties, I'd add read-only properties that delegate to the existing functions. Turning the functions into properties instead would break every caller that invokes them as functions. A plain Kotlin property named realmRatings would compile to a JVM getter getRealmRatings() and clash with the existing function, so each getter gets an explicit JvmName (realmRatings, configRealm, carsRealm) to keep the signatures distinct. The same pattern probably suits the parent model, make and generation accessors on CarModelYear.

One subtlety: each property read opens a new Realm instance, just like calling the function, so property-style callers still have to close what they get; that's worth a comment-level awareness rather than caching. Tests should pin that disposing settleDatabase resets the stored code to 0 and flavor to empty so shouldSettleDb stays true, that legacy saved and recent IDs are still read before files are replaced, and that the decrypted config bytes match what they were.